In the BMI calculator, tapping the weight or age minus button keeps counting down past sensible values, to zero and into negatives. Also, if the user never moves the height slider, the height used in the result is probably not the one the slider shows. Both produce wrong or meaningless BMI results.

Right now `BMICalculatorFragment` changes `height` only from the seek bar's change listener. Until the user drags it, `height` keeps whatever initial value the field was given, probably not the slider's starting position, so the BMI can disagree with what is on screen. I'll set `height` once, right after the listener is registered, from `heightSeekBar.progress` divided by 100, the same conversion the listener probably uses. Calling the listener by hand would be another way, but a direct assignment is simpler.

The minus handlers for `weightKg` and `age` decrement with no bound. I'll guard each so it only decrements while the value is above 1, which makes 1 the floor. The text view still refreshes on every tap, so it always matches the value. The plus buttons stay unbounded. A test should check that pressing minus at 1 leaves 1, and that a BMI computed without touching the slider uses the slider's initial height.